Arda has no storage blocks for its ores, so players cannot compact ingots or gems into a single placeable block. We want one metadata-based storage block, available in-game alongside the existing Arda blocks and registered so its variants get distinct item names.

Today ArdaBlocks declares its block fields, constructs them in one method and then registers them with nameAndRegisterBlock. The class comment warns that order matters, because registration and harvest levels both dereference these fields. Nothing exists yet for ore storage. I'll add a static oreStorage field and construct it as a new ArdaBlockOreStorage right after the wood slabs. I'll register it under the name "oreStorage" after slabDoubleWood. Putting construction before registration avoids handing a null block to the registry.

I'll register it with LOTRItemBlockMetadata, and not with LOTRItemLeaves as leaves use, the slab item classes or the new ArdaItemMultiBlock, because a plain metadata item block is enough for a handful of variants. ArdaBlockOreStorage itself still needs writing, with variant names, textures, hardness and the creative tab. I also need to check whether setHarvestLevels should give it a pickaxe level. A test should confirm the block registers without error and that each metadata value yields its own stack.